Crates have several file and lifecycle problems. When a crate is deleted, its particle effects keep running. Crate names lose characters when ".yml" happens to appear in the middle of a file name. The editor wrongly blocks creating a crate whose name is only a prefix of an existing one. File creation failures are also silent to the player. Deletion and naming should behave predictably.

Today the CrateBase constructor starts a repeating particle task with Bukkit.getScheduler().runTaskTimer, but it throws away the returned handle. delete() only removes the file, so after a crate is deleted its timer goes on ticking its locationParticles for the life of the server. I'll keep the BukkitTask in a field and cancel it in delete(). That is more direct than having the lambda check whether the file still exists on every tick. Whether other code paths, such as reload or unload, drop crates without calling delete() still needs a look, because those would leak the task too.

The name stripping uses replaceAll(".yml", ""). That argument is a regex, so the dot matches any character and every occurrence is removed. A name like "myyml.yml" loses its inner match as well. I'll anchor the pattern as "\\.yml$" in both the constructor and getFileName(). Alongside this, the editor's existence check uses startsWith, which rejects any new name that prefixes an existing file. It should compare the exact name plus ".yml". On an IOException the editor should also tell the player the file could not be created. Tests should pin down that getFileName keeps inner "yml" text, that a prefix name is allowed, and that the task is cancelled after delete().